The packing box item pane misbehaves in three ways. The sales-order number and item fields on the right side never appear. With several rows selected, Remove deletes only one row on the server but clears every selected row from the table, so the screen no longer matches the stored data. The Add button sends a zero quantity to the server (and zero is the default), and text that cannot be read as a number raises an uncaught error. The right-hand fields should show, Remove should drop from the table only the row it deleted, and a non-numeric, zero or negative quantity should be refused with a message.

Right now the constructor fills `rightPane` with `soNumberPane` and `soItemPane`, but only `leftPane` is ever placed into `jPanel2`, at `BorderLayout.WEST`. `rightPane` is never attached to any container, so the fields behind `txtSONumber` and `txtSOItem` never reach the screen. Yet `btnAddItem_actionPerformed` reads both of them. The fix is to add `rightPane` to `jPanel2` at `BorderLayout.CENTER`. That lets it take the space left over beside the west pane.

`btnRemove_actionPerformed` takes `lastElement()` from the data box selection model and passes that item's PK to `removeSalesOrderItemToPackingBox`. Then it calls `removeSelectedElements()`. With a multi-row selection, every selected row vanishes from the table while only one was removed on the server. One option is to loop and remove every selected item on the server. But the confirm dialog is built around one item, so I keep the single-row meaning. I hold on to the `Element` returned by `lastElement()` and pass that same element to `removeElement` after the server call succeeds. This needs an import of `twaver.Element`. The order stays as it is, server first and then table, so a `ServerActionException` still leaves the row in place. I also update the method's doc comment so it says only that row is removed.

For Add, the quantity string goes through `ClientUtil.getStringNumber` and straight into `new BigDecimal`. That passes zero to the server and throws `NumberFormatException` on garbage, and the doc comment admits that exception is not caught. I check the field before parsing and return early if the check fails. `ClientUtil.isDoubleDigit` takes the label text from `lbQty`, the field, the parent component and two boolean flags. I use it rather than a hand-written try/catch because it probably matches how other panes validate numbers and show a consistent message that names the field. I pass false for both flags, which I expect means zero and negative values are both rejected. I still need to confirm that in `ClientUtil`, along with whether it normalizes text the same way `getStringNumber` does.

The comments that describe the old behaviour need updating too. One says a zero quantity "passes the maximum check but still reaches the server add call". Another says bad text is not caught. Both should now say that such input is refused before the server is called.

Tests should pin down the following:
- The SO number and item fields are present and visible once the pane is laid out.
- With two rows selected, Remove calls the server with the last selected row's PK and leaves the other selected row in the table.
- A failing server removal leaves the row in the table.
- Quantities of "0", "-1" and "abc" each produce a message and make no server add call.
- A positive quantity still goes through to the server add call.